The logging helper no longer matches the rest of the codebase. The shared numeric constants it reads are now consolidated in `ConstantTable`, and the loggability check it calls has moved to a plain name. The helper still points at the old names, so the module does not build.

The helper should work against the current names and keep its behaviour. That covers the tags and prefixes it resolves at class load, the error-level gating, and the tag length limit in `tagFor`. Other code also needs a single shared handle for the no-op debug logger.

Right now `Logger` pulls every masked derived value out of `ConfigConstants`, though `argMismatchMessage` and `classTagPrefix` use the literal keys 190 and 250. `initConfig` uses it to resolve `tagPrefix`, `messagePrefix`, `placeholderRegex` and `nullText`. `tagFor` uses it for the length bound and the substring end. The nested no-op logger's `initSuffix` uses it for `suffix`. Gating goes through `LogManager.isLoggable2`, both in the private `isLoggable` and in the two `error` overloads. The rest of the project now reads these constants from `ConstantTable`, which declares `constantSierra`, `constantYankee`, `constantGolf` and the other names `Logger` needs. I expect the loggability check on `LogManager` to be reachable as `isLoggable`, though I still need to confirm its signature still takes a tag and a priority. Until `Logger` follows both renames, it is the piece holding the build back.

The fix I want is a straight re-pointing. Every `ConfigConstants.X` becomes `ConstantTable.X` with the same field name. I keep each shift, mask and XOR exactly as written: `constantSierra & 0xffff ^ 0x64a9`, `constantAlpha >>> 16 & 0xffff ^ 0xc669`, and the rest. I could reach for the new semantic aliases `ConstantTable` now carries, since it documents that some of them feed string keys. But those aliases are named for other consumers, and using them here would blur which raw constant each expression depends on. So I stay with the raw constant names.

I also want a package-private `static final NoOpLogger instance` on `Logger`. It gives callers one shared object for the debug path, whose members are those of `NoOpLogger`. It is created eagerly alongside the other statics, and its construction does nothing, so class initialisation order is not affected in any way I can see. Callers such as `DeviceInfoCollector` are already moving to `Logger.NoOpLogger.debug`, so the nested class must stay reachable under that name.

The edge case worth watching is the value side, not the name side. The XOR masks only produce the intended keys and bounds if the fields in `ConstantTable` hold what `ConfigConstants` held. I notice `SdkConfigLoader` is having its masks adjusted against `ConstantTable`. That makes me want to check each constant `Logger` touches: `Sierra`, `Alpha`, `Yankee`, `Whiskey`, `Quebec`, `Golf`, `Mike`. If any of them differ, the masks here would need the same treatment. I should also grep for any leftover `isLoggable2` or `ConfigConstants` references in other files.

A test should pin down the following:
- `tagFor` returns the class-tag prefix plus the simple class name, truncating only when the length exceeds the computed bound, and to the computed end index.
- `tagPrefix`, `messagePrefix`, `placeholderRegex`, `nullText` and the no-op suffix resolve to the same strings after the switch as before.
- `error` with and without a throwable is gated by `LogManager.isLoggable` at `Log.ERROR`.
- `Logger.instance` is non-null and is the same object on every read.